In the filters bottom sheet, the category row does not respond to taps: its `viewCategory` field is never assigned, so the tap on a category never reaches the selection listener. Tapping a category row should report that category to the listener, so users can choose categories while filtering.

Today `CategoryViewHolder_ViewBinding` assigns only `textViewCategory` and clears only that on unbind. The Kotlin holder also declares `lateinit var viewCategory: View` under `@BindView`, but nothing ever assigns it. Anything in `bind` that touches it, probably the click listener, fails on an uninitialized lateinit instead of wiring up the row. The annotation currently points at `R.id.viewCategory`, which probably does not match a view in the inflated layout. In practice the tappable row is the `textViewCategory` view itself.

I'll point both the annotation and the binding at `R.id.textViewCategory`, rather than adding a new id to the layout. I'll look it up with `findRequiredView` and not the typed variant, since the field is a plain `View`. I'll also null it in `unbind` alongside the text view so the holder doesn't keep a stale reference, and update the class comment.

A test should inflate the filters layout and bind a category with a listener. It should then click the text view and check three things:
- the label shows the category name;
- the listener fires exactly once;
- the listener receives the same `Category` instance.